The live wallpaper engine calls the base class's surface-destroyed handling twice each time its surface goes away. It also has small readability issues: a bare numeric shared-preferences mode and a redundant cast on the offset it forwards. Surface teardown should run exactly once, and the code should state its intent plainly.

In the engine's onSurfaceDestroyed, after our own cleanup, super.onSurfaceDestroyed(holder) is invoked twice in a row. Framework teardown should run once per surface destruction. A second call is redundant at best and at worst repeats release logic on a holder that is already torn down, so I keep a single call at the end, after our cleanup, as it already is. No test harness probably exercises this directly. A check that the handler reaches the superclass exactly once per surface destruction, and that repeated create/destroy cycles behave, is what matters.

While here, I make two no-behaviour-change cleanups. The getSharedPreferences call passes a literal 0, and Context.MODE_PRIVATE is that same value, so naming it shows intent without changing access. I still need to confirm that Context is imported in this file. In the offsets handler, xPixelOffset is passed to PostEventToEngine through an (int) cast. The parameter is probably already an int in onOffsetsChanged, so the cast does nothing and can go. I'll verify the signature so that no float is silently truncated.